The stdlib facade classes in g/ still take or return their own function, range, pair, lazy and continuation types, such as g.f0.b.l_2 for the transform in joinTo/joinToString. Callers holding real kotlin types cannot pass them straight through. The facades should accept and return the standard kotlin types directly.

In this class, p and r forward appendTo and joinToString to s, and the transform parameter is typed as g.f0.b.l_2. The s counterparts hand that transform straight to CollectionsKt.joinTo and joinToString, so the local type is only a naming layer over kotlin.jvm.functions.Function1. I am retyping the transform parameter as Function1 in both forwarders. The bodies stay pure delegation with arguments in the same order, and mask and marker still pass through untouched.

This has to line up with s, whose signatures change the same way, or the forwarders will not compile. The same move covers the int[] joinToString in g_2/c_2 and indicesOf, which now returns IntRange directly. It also covers the lazy, map-pair and coroutine facades, where the copy-and-wrap helpers drop out. Other callers that still build g.f0.b.l_2 values probably need a look. A test should call r on a list with a Function1 transform and mask bits set, and check that the defaults (", ", "", "", -1, "...") apply only where the bit is set.